The serializers' child-serializer tables make nullable wrappers through a project-local helper, ComposeSections, under unnamed names. They should use the standard kotlinx.serialization nullable builtin instead. That removes a misleading dependency on UI-named code and keeps the serialization format clear.

In ChequesRoute's generated serializer, childSerializers() builds four nullable string slots with ComposeSections.getNullable(stringSerializer) and ends with BooleanSerializer.INSTANCE. The same wrapping shows up in other serializers such as VerifyOtpResponse, PermissionDefinition, Income, Supplier and StockCountRef. Those spell it ComposeSections.asNullable. So the project-local class exposes the nullable wrapper under two names, neither of which says it is serialization code. kotlinx.serialization already ships this as the nullable extension in builtins, and from Java it is BuiltinSerializersKt.getNullable. I point every call site at that and swap the import. I don't keep the local helper or add a new alias, because that would keep the confusion in place.

The order and count of slots must stay exactly as they are, because the element indices depend on them. Non-null slots like the trailing Boolean keep their plain serializers. Whether ComposeSections still has other uses needs a look before anyone removes it. A round-trip test of ChequesRoute with all four strings null, and with all four set, should show the encoded form is unchanged.